Tests across the suite each reach into LaunchActivity through getActionBarLayout() to find the fragment stack. That couples every test to one accessor on the activity. The tests should reach the layout through one shared test-side entry point, so a change in how the activity exposes its layout touches one place.

In the GatAddFriendActivityTest helper, after signing in as Ann and presenting NewFriendsActivity, the test calls activity.getActionBarLayout() to collect the ActionBarMenu views. It clicks the first menu child to open GatAddFriendActivity. The same getActionBarLayout() call appears in SocialScreens.top and present, ChatScreens, WalletSteps, FragmentStackTest, AlertDialogTest and many other tests. The need is probably that the accessor on LaunchActivity is changing or going away. Every caller would then break separately.

The test harness already has AppStart (signIn, launch), so a static AppStart.layout(activity) there is the natural choice. Routing everything through SocialScreens would only cover some of the suites, and ChatScreens and WalletSteps have their own top/open helpers. So I switch every call site to AppStart.layout and add the org.telegram.start.AppStart import where a file lacks it. AppStart.layout has to return the same layout type the old call gave, so that findFragment, presentFragment, getLastFragment and getParent still compile and behave the same. The existing tests must keep passing unchanged. In particular, the plus button must still open GatAddFriendActivity.